The push notification tests still use the old shared chat fixtures. Their conversation ids embed the current user's id in a fixed position, and Marta is user 1003. The shared stub data for messaging, express and inbox is being reworked. Conversation ids should no longer look like "current user, then partner". Marta becomes user 100, and the ad titles are in Spanish. These tests need to follow that data, or they will check notifications for conversations the stubs no longer know about. They should also stop passing only because ids happen to follow a convenient pattern.

Today the chat push test delivers a MESSAGING push for "c-1001-1002" and expects that id back as the CONVERSATION_ID extra before opening ExpressConversationActivity. The grouping test sends two chat pushes, one for "c-1001-1002" from Luis 1002 and one for "c-2001-1003" from Marta 1003. It then looks up the shown notification by the conversation id's hashCode and checks the id on its content intent. Every fixture here puts the partner's id second, and Luis's puts the signed-in user 1001 first. So a notification path that took the partner from the end of the id would still pass.

The other job tests move to the new data. Luis's conversation becomes "c-9001-1002", Marta's profile id becomes 100, and the express ad becomes 2019. I'm aligning this file so the whole suite describes one world. Luis's chat becomes "c-9001-1002". The leading part no longer matches the current user, so only the value carried in the push can produce it. Marta's chat becomes "c-2010-1001" with fromUserId "100". Here the current user sits in the trailing position. Her id "100" is also a prefix of "1001", which should catch any code that derives the partner from the id string or matches ids by prefix. I keep the user id "1001" and the other push fields as they are.

The assertions stay the same in kind. The event id must still be reported RECEIVED exactly once, and the intent extra must equal the pushed conversationId. The notification must still be keyed by the hashCode of the id that arrived, not one rebuilt from user ids. The advertisement renewal part of the test is untouched. I'll also check that the push and messaging stubs serve these new conversations.